The session connection widget model polls two figures every pings interval: the round trip over the current client's transport, and the time a task takes to pass through the UI thread. Today each getter carries its own copy of the same polling loop (a property starting at zero, a background job on the tab's lifetime, a measurement, a delay from the pings-interval setting). This copy-paste makes the two rows easy to drift apart and awkward to extend. The two rows should share one polling behaviour, with each getter stating only what it measures. Behaviour seen by users must stay the same.

Right now getDirectPings and getUiPings each build a Property(0), launch a loop with lifetime.launchNonUrgentBackground that runs while isActive, take a reading, and then delay by ConnectionSettings.pingsInterval().value. The transport version looks up the current client in getWireStorage() by application.currentSession.clientId, casts the result to ClientInfo, and sets the property only when roundTrip gives a value. The UI version times launchChildOnUi { }.join() in milliseconds and always sets a value. The only real difference between the two is the measurement itself.

I plan to pull the loop into one private helper that takes a suspend lambda returning Int?. When the lambda returns null, the property keeps its last value. That matches the transport case exactly, where a missing transport or a round trip that times out leaves the row as it was. The UI case never returns null, so nothing changes there. The lambda needs a CoroutineScope receiver because the UI measurement calls launchChildOnUi, which probably has to run in the loop's scope. That means importing CoroutineScope. I'm keeping roundTrip as it is, since its null-on-timeout contract already fits the helper.

I thought about putting the helper in the base ConnectionConfigInternalWidgetModel, but it relies on this class's lifetime and on the non-urgent launcher. For now keeping it private here is simpler, and it can move up later if another model needs it. The loop order stays the same: measure first, then delay. So the first reading still comes right away, and the interval setting is still read on every iteration, which means a change to the setting takes effect on the next cycle.

A test should check three things: the property starts at 0, a null measurement does not overwrite an earlier value, and the loop stops when the lifetime ends. On the transport side, the DebugFlags cleanup that routes onFrame straight to delayController.advise should keep the round trip seeing answer frames the same as before. That is worth confirming against roundTrip's use of the connection.